When the point history request gets a response the app cannot handle, such as an error status with no body or a reply that fails to decrypt or parse, nothing is shown. The user gets no feedback. They should see a clear error message instead, so they know to try again.

Today PointHistoryCallback.onResponse reads response.body() first, then decrypts it with pointHistoryAsync.cipher and parses it into PointHistory_Model with Gson inside one try. A non-2xx response gives a null body. That causes a NullPointerException, which the catch logs with printStackTrace before it returns. A bad decrypt or bad JSON ends the same way. The user never learns that the request failed. The comment above the body() call says so as well, and I'll update it.

The fix is to show an alert in that catch before the return. I'll use General_Class.showAlertDialog with pointHistoryAsync.activity, the R.string.error title and a generic "Something went wrong. Please try again." message. That matches the other async callbacks I'm updating in the same pass. A message per cause isn't worth it here, because the single catch can't tell a null body from a decrypt or parse failure. A test should feed a null body and also a payload that won't decrypt, then check that the alert appears and nothing further is processed.